The earphone DTO observer hands each change to an opaque `EarphoneDtoTask` built with an integer tag. That makes it hard to see what actually runs when an earphone's state changes. The work should read directly as notifying the discovery listener for that address, still handled in order.

Right now, when a DTO arrives, the observer checks that the view model is non-null. It then queues an `EarphoneDtoTask` on `MelodyThreads.SerialExecutors.serialExecutor`. The task is built from the dialog view model, the listener, the address, the DTO and a magic tag of 1. Nothing in this file says what tag 1 dispatches to. I'm fairly sure it ends in `discoveryViewModelListener.onEarphoneChanged(address, earphoneDTO)`, but I need to confirm that in the task's switch before I replace it.

I'll replace it with a lambda that calls the listener directly. The lambda is submitted to the same serial executor, so changes are still handled one after another in arrival order, as the comment says. Once nothing else constructs `EarphoneDtoTask`, its import goes, and probably the class or that branch too.

The view model null check stays. The lambda doesn't capture the view model, so I should check whether the old task used it for anything beyond passing it along.

A test should verify two things: each posted DTO reaches `onEarphoneChanged` with the right address, and several DTOs arrive at the listener in order.